The camera controller and several views still reference the event bus and some shared classes through package names that do not match the rest of the app. The bus calls go through a wrapper with unclear method names, while ThreadMode already comes from greenrobot EventBus. CaptureSettings, DensityUtils, PrefStore and the resource id classes are imported from different packages in different files. The module should build against one set of packages. Every component should post to and subscribe on the same greenrobot bus, so that mode changes, pano start and stop, recording and image events reach the screens that react to them.

Today CameraController imports EventBus and Subscribe from a package called w6 and drives the bus with calls like EventBus.c().j(event), EventBus.c().n(this) and EventBus.c().p(this). From how they are used, c() looks like the default-instance accessor, j posts, n registers and p unregisters, but the names say nothing. The file also imports ThreadMode from org.greenrobot.eventbus, so a single class mixes two packages for one library. The other views have the same split: TargetRectView uses w6.c_2 and w6.j_2, and the settings panels use bus.EventBus or eventbus.EventBus. Posters and subscribers that are supposed to talk to each other resolve to different types.

The shared classes have the same problem. CaptureSettings is imported as app.device, config, model, device and settings depending on the file. DensityUtils comes from app.screen or util. ViewIds, StringIds, DrawableRes and PrefStore also move between an app-prefixed package and a bare one. I am settling on one home for each: app.config.CaptureSettings, app.density.DensityUtils, app.res.ViewIds, app.res.LabelRes, res.StringIds, res.DrawableRes and prefs.PrefStore. I will probably confirm those are where the classes actually live before changing anything.

For the bus I am moving everything to the greenrobot API directly: EventBus.getDefault().post, register and unregister, with the Subscribe annotation from the same package. I could keep the w6 names and point them at greenrobot, but that keeps the unreadable call names and a second import path that can drift again. Using the library itself makes every file agree on one default instance. The event types stay the same: ViewAction constants, CaptureMode, BurstProgressEvent, CommandMessage and ImageSource. Only the way they reach the bus changes.

Greenrobot's register throws if the class has no methods annotated with its own Subscribe. CameraController registers itself at the end of its setup and unregisters in release(). Its handler, which probably switches on STOP_PANO, START_RECORD and the other ViewAction cases, must therefore carry the greenrobot annotation, or setup fails at runtime rather than at compile time. Registering the same object twice also throws, so I need to check that the setup path runs once per controller. In release(), unregister is called before activity is nulled, which matters because delayed runnables, like the 500 ms REFRESH_RESOLUTION_ICON post and the 1000 ms START_PANO post, can still fire afterward. Posts from background threads, such as video merge or EXIF writing, rely on ThreadMode.MAIN in the subscribers to get back to the UI thread.

Every file that posts or subscribes to these events has to change together: TargetRectView, PingContainerView, the touch layer, the gimbal settings panel, the version and mirror settings panel, and the playback wheel screen. If any one of them stays on an old wrapper, it silently stops receiving, for example the FOCUS broadcast after a target-box release or the DISCONNECT post from the info packet handler. I will search the project for remaining w6, bus. and eventbus. imports and for the old CaptureSettings packages.

A test should pin down that the module compiles with only the org.greenrobot.eventbus imports. It should check that constructing and releasing a CameraController registers and unregisters it on EventBus.getDefault() without throwing. It should check that a CaptureMode or ViewAction.STOP_PANO posted by the controller reaches a subscriber such as PingContainerView on the main thread. And it should check that after release() the controller no longer receives posted ViewAction events.